The `ScreenSize` value passed through the grouped menu views, including their constructors, `applyLayout`, and the shared field in `GroupedContainer`, is named `colorScheme`. That name misleads anyone reading or extending the layout code. It should be named for what it holds, consistently across the screen views, with no change in behavior.

Today `MenuScreenView` takes a `ScreenSize` in its constructor and forwards it to `GroupedContainer` under the name `colorScheme`. Its `applyLayout` stores the new value in the inherited `colorScheme` field and then calls `refreshGroups(model, true)`. The base class reads that field in `computeRemainingHeight` when it builds group layouts. Nothing about colors is involved. The value only drives height and size calculations, so the name is just wrong. `ImageScreenView` already has a `screenSize` field and assigns the misnamed parameter to it, which shows the inconsistency directly.

I am renaming the field in `GroupedContainer` to `screenSize`. I am not keeping the old name as an alias. Once the field changes, every subclass that writes it must follow, including this file and probably `MenuScreenView2`. I am also renaming the `applyLayout` parameter in the other views for consistency, and any remaining references elsewhere still need a check. This is a pure rename, so behavior must stay the same. The store must still happen before `refreshGroups` so the rebuilt groups use the new size, and a build plus the existing layout tests should confirm that.